When paying with a prepaid card, the face value sent to the server as cardAmt does not follow the amount chosen on the card spinner. It stays at its starting value of 10. The card payment request should carry the face value the user actually picked, so that the server sees a card value that matches the price.

The card payment request puts this.cardAmount into cardAmt and this.amount into price. The comment says cardAmount starts at 10. Separately, the class keeps a selectedAmount field next to amountOptions (10, 20, 30, 50, 100, 300, 500). That field probably records the pick, but nothing carries the pick into cardAmount, so choosing 100 on the spinner still sends 10. I could read selectedAmount when building the request. Instead I will have the spinner selection update cardAmount directly and drop selectedAmount, so only one field holds the card value. Before removing it, I need to check every place selectedAmount is read or written. I also need to keep the spinner index mapping onto amountOptions correctly, so that position 4 gives 100.

I will update the comment on cardAmt to describe the new meaning. If the user never touches the spinner, cardAmount should still match the spinner's initial entry. The test should select position 4, confirm the displayed amount text, and enter a card number and password. It should then press the ok button, wait for the failure log, and assert that the request to nonBankcardPay.do carries both cardAmt=100 and price=100.